Authorization headers sent to Yandex for file info currently carry a URL-encoded access token, so any token holding characters that URL encoding rewrites reaches the server altered and the request probably fails authentication. The header should carry the token exactly as issued.

In FileInfoTask the PROPFIND request builds its Authorization header as "OAuth " followed by URLEncoder.encode of provider.cloudTokens.accessToken. That encoding is meant for query strings and form bodies, not header values. Characters such as '+', '/', '=' or spaces get rewritten, so the server receives a different token than the one it issued. The fix is to append the raw token. That also lets me drop the URLEncoder import. I will leave the "OAuth " scheme and the other headers as they are.

The same pattern appears in the shared getAuthHeaders of OAuth2CloudProvider and in the Yandex and Hubic overrides, including Hubic's X-Auth-Token. All of these move to raw tokens together so every path authenticates the same way. Removing the encode call probably makes the UnsupportedEncodingException catch in this task unneeded, but that still needs a look. A test should confirm that a token containing '+' or '/' appears verbatim in the header.